The per-piece durability method in ModArmorMaterials is written as an old-style switch with fall-through returns and a hand-written default that throws IncompatibleClassChangeError. It is verbose and awkward to read. It should be tidied so the four armor slots map to the same values, with no behavior change.

Right now m_266425_ switches on ArmorItem.Type. It returns 325 for BOOTS, 375 for LEGGINGS, 400 for CHESTPLATE and 275 for HELMET. A default branch throws IncompatibleClassChangeError for any other type. The method also has no @Override, even though it implements ArmorMaterial. That means a signature mismatch would compile silently. The explicit throw is noise. It copies by hand what an exhaustive switch expression over an enum already does, since the compiler inserts that same error for a constant it does not know at runtime.

I'll change it to a switch expression with arrow cases and add @Override. I'm keeping the switch rather than moving to a lookup map. The values stay readable inline, and exhaustiveness is still checked at compile time: if ArmorItem.Type ever gains a constant, this fails to build instead of failing at runtime, so it is worth checking which constants that enum has now. Nothing else needs to change. A test should assert the four values per type, so this cleanup is shown to keep behavior.